The map marker listener in the shop info screen implements a single-letter Maps interface (com.google.android.gms.maps.m) through a method named a. Nobody can tell what it does, and it is tied to that opaque API surface. It should implement the public marker-click listener contract under its documented names.

MarkerClickListener2 keeps at most one marker in the owner's defaultMarker. Tapping the same marker again clears the field, tapping a different one replaces it, and both paths return true. The logic is fine. The trouble is that it implements com.google.android.gms.maps.m and overrides a(Marker), a name that says nothing and only works against a Maps library exposing those short names. I am moving it onto GoogleMap.OnMarkerClickListener and renaming the override to onMarkerClick, and I am leaving the body alone.

This can't be done for one class in isolation, because everything sharing these interfaces must move together. That covers the other marker listeners, the info window listener and adapter, the map-loaded callbacks (whose a(null) unregistration becomes setOnMapLoadedCallback(null)), and the tests that call a(...) on getOnMarkerClickListener(). The tests should show that the toggle still works: a tap returns true and shows the window, a second tap hides it, and a third tap shows it again.